The photo line use cases no longer compile against the reworked purchase executor contract. The purchase executor and the request-result handling need to build again with the same behaviour: region-based purchases, no unique value for wallet purchases, and the same timeout handling.

The object returned by getPurchaseExecutor implements IPurchaseExecutor as an interface and calls getUnique() in purchased(). The shared contract is probably now a base class that supplies the unique value as a property, so the object has to extend it by calling its constructor and read unique directly. Behaviour stays the same: purchasedFromWallet still passes null, and both paths still call getActualRegionCode() when the purchase happens, as the KDoc says. I keep the anonymous object rather than pulling out a named subclass because nothing else in the file needs one.

The two when statements over RequestResult only handle some values, TIMEOUT among them. They now fail the exhaustiveness check, probably because of a newer compiler rule or new enum values. An empty else branch keeps today's behaviour, where every unhandled result does nothing. Other implementers of IPurchaseExecutor need the same update. A test should check that purchased() passes the base class's unique value and that purchasedFromWallet passes null.